The FileSystem interface declares openSource, openSink and openAppendingSink with return types from an unclearly named package, fq.a0_2 and fq.y_2. Callers cannot tell what they receive. These methods should return the real okio Source and Sink types, so the contract is readable and matches the okio code around it.

Right now FileSystem imports fq.a0_2 and fq.y_2. openSource returns an a0_2, and openSink and openAppendingSink return a y_2. The same fq package shows up in the cache code, where CacheWritingSource implements a0_2 and overrides g() and p(). That suggests a0_2 plays the role of okio's Source and y_2 the role of Sink. I'll switch the FileSystem imports to okio.Sink and okio.Source and use them in the three signatures. The @Throws annotations, delete, mkdirs and length stay as they are.

I don't want to add aliases or wrappers, because that would keep the unclear names alive. The same renaming is already happening in other files (Retrofit/OkHttp, Rx Maybe, SavedStateHandle), so this fits the wider cleanup. This only works if the fq names really are okio's types. Every implementation of FileSystem, including the companion object's default, and every caller that stores these results still needs checking. A compile of those implementations is the main check. A simple test would open a sink, write to it, reopen it as a source and read the bytes back.